Callers such as the workspace's batch-drag flow, the drop-location preview and the wallpaper color refresh expect CellLayout to offer several operations that a plain page does not have. These include reordering for a batch of dragged icons, restoring a hidden last icon, saving item cells to the database, showing a drop location and redrawing items after a color change. A plain page should support all of these with sensible default behaviour, and pages that need more should be able to override them. That way batch drag, drop previews and color updates work on every page without special casing.

CellLayout already handles single-item reordering through performReorder and resets state after a drag through revertTempState. It lacks the entry points that the batch-drag and preview code calls. On the workspace side, code is arriving that accepts a BatchDragObject only when the drop layout has an empty cell for every dragged view, and its method for placing the dropped icons on the page does nothing yet. I am giving CellLayout overridable defaults that match what a plain page can honestly do. For performBatchDragReorder, I delegate to performReorder for the first dragged view and use its span as both minimum and actual span. I ignore the list of selected views, because a plain page only makes room for one. A subclass that shifts icons in sequence can override it and use the full list.

isLastChildSaved returns false and addLastHiddenAppChild does nothing. A plain page never hides its last icon to make room, so there is nothing to restore. updateItemLocationsInDatabase walks mShortcutsAndWidgets and writes each tagged ItemInfo through the launcher's model writer. It chooses CONTAINER_HOTSEAT or CONTAINER_DESKTOP from mContainerType and uses mScreenId with each item's cellX, cellY and spans. Views with a null tag are skipped. visualizeDropLocation records the target cell in mDragCell and invalidates only when the cell actually changes. That avoids a redraw on every drag move over the same cell. updateCellLayoutItemColor simply invalidates every child so its text color can refresh.

I use fully qualified names for BatchDragView and ViewOutlineProvider rather than widening the imports. Callers in the workspace and elsewhere probably need a look to confirm that they pass the expected arguments. Tests should pin down a few behaviours. The batch reorder should give the same result as performReorder for the first view. The database write should use the correct container for both hotseat and desktop, and it should skip untagged children. visualizeDropLocation should invalidate only when the cell changes.